The ask-planet page ("咩星问题板") does not compile against the reworked shared Scaffold and sheet APIs. It still passes the old title-bar slot names and the old answer-callback name. The page needs to build again, with the same behaviour, using the current parameter names.

Right now AskPlanetPage passes leftContent = {} and actions = {} to Scaffold. The shared Scaffold's parameters have been renamed, so these arguments probably no longer resolve. The other screens being updated in the same sweep now use navigationIcon, titleBarBackgroundColor and contentBackgroundColor. This page already passes titleBarBackgroundColor and contentBackgroundColor, so only the leftContent slot has to change to navigationIcon. I'm also swapping the empty inline lambdas for the stable askPlanetNavIconLambda and askPlanetScaffoldLambda values. I still need to confirm those are defined in this file as empty, stable composable lambdas, so the title bar keeps no back button and no actions.

The call to showAskPlanetLightUpSheet passes onAnswerClick, but that parameter now appears to be named onAnswer. I'll rename the argument and leave the body unchanged. That keeps the check that toasts "不能回答自己的问题" for a user's own question. The QuestionBoardCard composable keeps its own onAnswerClick name, so its callers are not touched. Building the ViewModel through viewModelFactory needs the initializer import. A quick manual check should confirm that the title bar stays transparent and empty, and that answering your own question still shows the toast.